Many activities set up the same back-only action bar by hand: they create a CustomActionBar, give it the back icon and a title, take its progress bar, and add a listener whose only real job is to finish the activity on back, with three empty callbacks. The Polar device list screen is one of them. This boilerplate is repeated across the app and is easy to get slightly wrong. Each screen should keep the same look and behaviour, with much less code.

Right now PolarDeviceListActivity.onCreate builds a CustomActionBar, calls setIcons with R.drawable.logo_back and zeros, sets the title R.string.polar_devices_title, and stores getProgressBar() in progressViewLayout. It then registers an anonymous OnActionBarClickListener. In that listener only onBackButtonCLick does anything (it calls finish()). onSearchButtonClick, onMenuMainButtonClick and onMenuItemButtnCalick are empty. MyTrackersActivity, HealthSelectTracker, RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity and probably more screens repeat that same block. The only differences are the title resource, whether the progress bar goes to a field or to setProgressViewLayout, the order of the empty callbacks and the name of the search parameter.

I'll use the shared BackActionBarListener.setUp(activity, titleRes) from app.consultation. It does the bar setup and back-to-finish wiring in one place and returns the action bar, so each caller can still chain getProgressBar() and store the result as before. I'm not making a BaseActivity method for this, because not every BaseActivity subclass wants a back-only bar. A helper the activity calls itself keeps that choice per screen.

The CustomActionBar import then becomes unused and goes away, and the app.consultation import replaces it. The helper has to match the old behaviour exactly: the same logo_back icon with no other icons, the title from the given resource, back calling finish() on the passed activity, and the progress bar returned unchanged. A test should check that the title is shown, that back finishes the activity, and that progressViewLayout is not null after onCreate.